Every interactor asks RetrofitManager.getInstance for a client with a bare integer, such as 48 for sending letters. These magic numbers are hard to read and easy to mistype. Replace each with a named, shared identifier so each call says which endpoint or host it means.

Right now SendLetterInteractorImpl.sendLetter calls RetrofitManager.getInstance(48) and chains sendLetter(body) with the default schedulers. Nothing at the call site explains what 48 means. The other interactors use the same pattern with other literals: 1 for login, 5 for logout, 19 for auth, 158 for the auth pin, and so on. Keeping these unique and readable depends on memory. The cleanest fix that fits the existing int parameter is a shared HostType holder in the common package, with named constants such as LETTER_SEND, LOGIN and AUTH_PIN. I'm keeping getInstance's signature as it is rather than switching to an enum, so RetrofitManager and its per-type lookup, if it has one, don't need to change.

Each constant has to keep the exact integer its call site used before, e.g. LETTER_SEND must stay 48. Otherwise an interactor could silently resolve to a different client. I'll sweep every interactor, including the ones I'm not editing here, so no literals remain. A test should assert each constant's value and that no two constants collide.